Two things fail when a schema imports another namespace. If the schema is defined with a file: URI as its location, its relative imports (such as schemaLocation='address.xsd') do not resolve. If a global element in one namespace has a type from an imported namespace, loading a document rooted at that element fails. Schemas are often given by file URI and often reuse imported types for top-level elements, so both cases should work.

The URI resolver builds a File directly from the base string it is given. That works for a plain path. A "file:/..." string is not a filesystem path, so `isDirectory()` and `isFile()` both fail and no base URI is set. Relative imports then have nothing to resolve against. I will detect a "file:/" prefix and take the path component via `URI.create(...).getPath()` before building the File. Plain paths and other URLs keep the old handling. Turning every input into a URI would risk breaking Windows paths and strings with spaces, so I am not doing that.

On load, `XMLHelperImpl` creates the root data object with `dataFactory.create(namespaceURI, type name)`. Here namespaceURI is the root element's namespace. For `<t:address>` of type `a:Address`, that asks for Address in the order namespace, and that type is not there. The fix is to use the property's own type URI, `getType().getURI()`, together with its name. The same mistake is in the branch where content is not resolved at load time (`resolveContentAtLoadTime`), so I fix both places and update the comment that says creation uses the root namespace. When the type is in the same namespace as the element, the result does not change.

For the test, I add a global `address` element of type `a:Address` to the order schema. Then I define the order schema through `order.toURI().toString()` into a fresh registry, which exercises the import through a file URI. I load a `t:address` document and check two things: the root's type is the very Address type registered under the address namespace, and `city` reads back as "Oslo".